A user viewing one of their saved results full-screen in "My photos" has no way to publish it to the Community. Tapping the middle of the photo should start publishing: ask for a Google account the first time, let the user pick a category, and queue the photo so the next sync uploads it under that account. Afterwards the photo should show as published. The Community suite also needs a test for this path, driven from the saved result through to the upload. The test should confirm the server then lists the photo under the account's author hash.

Today the Community tests cover browsing: opening the Community with a photo already on the server, checking the gallery, the ranking and the author's profile. The account chooser is set up inline inside communityShowsThePublishedPhotoTheRankingAndTheAuthorsProfile. It registers Play services' AccountChooser activity under the CHOOSE_ACCOUNT intent filter. Nothing tests the opposite direction, where a local result leaves the device. On the app side, ResultPhotoFragment is the full-screen viewer, and it has no click handling on photo_middle for publishing.

The app work sits in other places. The viewer gets a click listener on middleView that calls publish unless an upload is already running. publish reuses the stored user id, or asks MainActivity for a Google account and stores the result. It then shows a single-choice category dialog built from the categories in the repository. On OK it queues a PhotoToUpload through a new addPhotoToUpload, which replaces any existing row so a queued photo gets uploaded again. If no categories have been fetched yet, the checked position falls back and the photo goes to category 0.

In the test class I move the picker setup into installAccountPicker so both tests can share it, rather than copying the ComponentName and IntentFilter code. The new test publishingASavedResultUploadsItUnderTheAccount calls it first. It then creates a 300×200 photo with driver.makePhoto and renames it into the folder that holds SaveLocations.getPrimaryFile, so the app treats it as a saved result. I assert that the rename succeeds, because a failed move would otherwise surface later as a confusing empty gallery.

The test then opens "My photos", taps the first cell of galleryView, and taps photo_middle. It answers the account chooser with RESULT_OK and an authAccount extra set to ACCOUNT, and confirms the category dialog with "OK". Next it runs the started services so the sync actually uploads. The test needs to pin down two things. First, the fake server's repository lists exactly one photo for HashHelper.calculateSHA256(ACCOUNT); this proves the upload is keyed by the hashed account and not the raw name. Second, the viewer shows "PUBLISHED" afterwards. The class comment should also mention publishing a saved result.